In the staff interaction tracker screen, the local variable names no longer match what they hold. The helper that fills the activity and theme checkbox lists, and the method that loads a saved staff record by its GUID, both call their query results a "route" list. That name looks left over from an unrelated screen. The variable holding the village spinner position is named as if it were a village code. Anyone reading or debugging this screen is misled about what the data is. Please rename these locals to describe their contents, with no change in behaviour.

Right now `fillcheckbox` runs the query it is given through `dataProvider.getDynamicVal`. It stores the rows in a local called `routeLst` and, if there are any, passes them to `Validate.FillCheckBoxValue` with the layout, row and edit-text arrays and the label column. The rows are always checkbox options, such as activities or themes from `mst_theme` and the activity query. They have nothing to do with routes. `showData` reuses the same `routeLst` name for the rows it reads from `tbl_tracker_staff` for the given `SGUID`. It then uses those rows to set the activity date, remarks, other-activity text and the two spinners, and to refill the activity and theme checkboxes. The name probably came from copying another screen, and it now tells the reader the wrong thing about both methods.

There is a second naming problem inside `showData`. `iVillageCode` is assigned the result of `Validate.returnpos(...)`, and that result goes straight into `spin_village.setSelection`. So it is a spinner position and not a village code. The real village code is the `VillageCode` value read from the record just before. Calling the position a code makes it easy to pass the wrong value somewhere later. `iTypeCompletes` is also not a great name, but I'll leave it alone to keep the change small.

I'll rename the list in `fillcheckbox` to `itemLst`, because the method is generic over whatever option list its query returns. The list in `showData` becomes `staffLst`, because it holds staff tracker rows. The position variable becomes `iVillagePos`. I could use one shared name for both lists, since the pattern looks alike. But they hold very different kinds of data, and separate names make that clear where they meet, when `showData` calls `fillcheckbox`. I also won't fold the `new ArrayList<>()` followed by reassignment into one line. That would be a small tidy-up in its own right, and I want this change to be only a rename.

All of these are method-local, so nothing outside the two methods can refer to them. The only risk is missing a use. I'll rename every reference in `showData`: the `CreatedOn`, `TrackDate`, `Remark`, `TypeActivityOther`, `TypeActivity`, `VillageCode`, `ActivityComother` lookups, and the `Activity` and `Theme` checks in both the `iLanguageID == 1` and `iLanguageID == 2` branches. Any leftover reference would fail to compile, so the compiler backs me up. I also need to check that `staffLst`, `itemLst` and `iVillagePos` don't shadow or clash with fields declared elsewhere in the class. The class already has fields like `TypeActivity`, so that is worth a quick search.

The logic itself stays exactly as it is. That covers the null and size check before the loop, the approval count query that decides if `btnsave` is visible, the `Validate.Cantsave` call, the spinner selection order, and the `getSelectedItemPosition() - 1` indexing into `TypeActivity`. The existing comments about the `onCreate` listener reloading the checkboxes, and about the position having to be above 0, still apply word for word. I'm not touching the behaviour they describe.

No new behaviour is added, so a test mainly needs to confirm nothing moved. Loading a saved staff record by GUID should still fill the date, remarks, other-activity text and activity-completed fields. It should still select the same activity type and village spinner entries, and tick the same activity and theme checkboxes in both language modes. An approved, non-deleted record should still hide the save button. A GUID with no rows should leave the screen untouched, and a checkbox query with no rows should leave the layout as it was.